The drawer code in ActivityPressure, and in the other activities that build the same navigation drawer, calls the MaterialDrawer library through single-letter methods: drawer.a(), drawer.c(), drawer.b(), a listener type Drawer.a_2 and a callback a(...). These do not match the library's readable API, so it is hard to see what each call does or to follow the library documentation. The drawer should open from the toolbar button, start closed, show its header email text and route item clicks exactly as it does now, but through the library's named calls.

ActivityPressure builds its navigation drawer with DrawerBuilder and keeps the result in the drawer field. The toolbar drawer icon calls drawer.a(), which opens the drawer. Once the drawer is built, drawer.c() closes it, and drawer.b() returns the header view, where the code finds material_drawer_account_header_email and sets its text and colour. Item clicks go through an anonymous Drawer.a_2 whose a(drawerItem) compares the clicked item with item_1 through item_8. None of these names says what the call does.

I will map each call to the library's named equivalent. That gives openDrawer() for the toolbar click, closeDrawer() after building, and getHeader() for the email lookup. The listener becomes Drawer.OnDrawerItemClickListener, registered with withOnDrawerItemClickListener. Its callback is onItemClick(View view, int position, IDrawerItem drawerItem), which needs imports for View and IDrawerItem. The callback body stays as it is: it still compares with equals against the eight items and returns as before. The remaining builder calls, such as .f().g().d().m(), and the item classes g and h stay as they are. Converting those too would widen the change, so I leave them for later.

The same pattern appears in ActivityMain, ActivityMagnetic, ActivitySuggest and ActivityWarranty, so they all need the same edits or the build will mix the two styles. The early reference to drawer inside the toolbar lambda is unchanged: drawer is still assigned later in onCreate, before any click can arrive. To test, I would check four things on each screen: tapping the toolbar icon opens the drawer, the drawer starts closed, the header shows the expected email text in white, and each named item starts its activity while other entries do nothing.